The daily schedule calendar misbehaves in two cases. When the month's schedule fails to load, the pull-to-refresh spinner keeps spinning and no retry screen appears. When the system rebuilds the fragment, it forgets its category and shows all schedules, so a guest on "my calendar" is no longer asked to log in. Both need fixing.

Right now newInstance assigns the category to a plain var field right after construction. When the system recreates the fragment, it rebuilds it with the no-arg constructor, so the field falls back to CATEGORY_ALL. A "mine" calendar then turns into the all-schedules view and loses its not-logged-in panel. I'll store the category in the arguments Bundle, which survives recreation, and read it through a getter that defaults to CATEGORY_ALL. Saving it in onSaveInstanceState would also work, but that is more code for the same result.

The month-load observer's onError only shows a toast. It never stops refreshLayout and never shows an error state. I'll set isRefreshing to false there. When counter is empty I'll also call loadingView.showError and listAdapter.showEmptyView, matching the day-list behaviour, so existing data isn't covered by an error screen. Tests should check that the retry text appears, that a refused pull-to-refresh stops spinning, and that after host.recreate() the rebuilt fragment still shows panelNotLogin.